The parcel drawing dialog has several rough edges. When no location provider is enabled, opening it can fail. Location updates keep arriving after the dialog is closed, and each one tries to recenter a camera that is gone. Undoing a vertex leaves the old outline on the map. Confirming while the outline is still open sends an unfinished parcel back to the caller. The dialog should open without a provider, stop listening for location once closed, redraw the outline after an undo, and only return a result for a closed outline.

Today the dialog asks the LocationManager for the best enabled provider and passes the result straight to requestLocationUpdates and getLastKnownLocation. getBestProvider returns null when nothing is enabled, and neither call accepts a null provider. I guard both. The last known location falls back to null, so the existing "loc != null" branch just skips the initial recentering. The dialog registers itself as the listener but never unregisters. I remove the updates in onDestroyView, before calling super, so onLocationChanged stops firing against a torn-down map. I do this in onDestroyView rather than onDismiss because the map view goes away there no matter how the dialog closes.

In onConfirmClick the only early exit today is an empty latLngs list. If the user confirms while the "drawing" flag is still set, the outline is not closed, and the target fragment receives request 9001 with a partial shape. I treat that case like the empty one: dismiss without a result. The undo path removes the last circle and then the last LatLng, but it never redraws, so the stale polyline stays on the map. I call drawPolyLine(false) there. I still need to check which collection drawPolyLine reads, because it runs after the circle is removed but before the LatLng is.

The inline area computation, which divides by 10000, formats with Locale.FRENCH and sets areaTextView, becomes a call to calculateArea(). The comma-decimal display then lives in one place. I need to confirm that this method sets the calculateArea field the confirm path uses. Tests should cover four things: opening the dialog with no provider enabled, confirming an open outline (no onActivityResult), the area text for a known polygon, and the polyline state after an undo.